After a restart, when the store's purchase updates list a receipt whose saved file is gone, such as an entitlement that was already fulfilled, that receipt is never reported. It should still produce a retry verification event, so owned items appear in the non-consumable list.

In handleReceipt, a purchase update takes its bundle from receiptFiles.read(receipt) and immediately calls setRetryPurchase(true) on it. The file is probably removed once fulfillment finishes. So for a fulfilled entitlement listed again after a restart, read probably returns null and that call fails inside the try. The receipt then yields no event, and getNonConsumableItems stays empty. I could skip receipts that have no file. But entitlements have to be reported on every purchase update, so instead I fall back to a fresh PurchaseBundle, still marked as a retry.

The fresh bundle carries none of the original bundle data, such as the user id. The fallback also covers consumables without a file. In the existing two-receipt test, "r-9" now gives a second event. That test has to expect two events and read USER_ID from the first event. A new test should fulfill an entitlement, restart, and deliver it as a purchase update. It should check for exactly one event, a retry with SUCCESS, and that the item shows up in getNonConsumableItems.